The response type that ImageLoader and DataLoader hand back to callbacks is called Message2. The name says nothing about what it holds, a status code and a result object, and it is easy to mix up with PadMessage. Renaming it across every caller would make onMessage handlers clearer to read.

In this fragment, onMessage takes the original PadMessage from ImageLoader.getOriginalMessage and the response from ImageLoader.getResponse, which is typed Message2 from cn.aldedor.net.task. It reads response.code, and when the code is 3 and the host activity is not cleaned up, it posts a SetBitmapTask that carries response.result as a Bitmap and origin.obj as the ImageView. "Message2" reads like a second message class sitting next to PadMessage, but what it really holds is the result of a task. So I rename the type to TaskResult, a name that describes its content.

This is a pure rename. Here only the import and the local variable's declared type change. The code==3 check, the cleanup guard and the casts stay the same. The same two-line edit has to be made in every onMessage user: ImageAdapter, the Student, Me, Growth and record fragments, and the test that calls DataLoader.getResponse. The class itself and the return types of the getResponse methods probably change too. The existing test that checks code 3 and the page text should still pass once it uses the new type.